The feed view model no longer matches the interfaces it calls. Several collaborators now use different parameter names, a generic rollup type and function-style config flags, so the feed module fails to build. A few behaviours are also out of step with what is wanted. The feed pill should follow whether the home badge is meant to be displayed, not just a count. A failed ad should be dropped from the feed rather than left as a stale entry. The share-NUX event should not carry a map holding a null model. The feed needs to build and behave correctly again.

Right now FeedViewModel calls its collaborators with argument names they no longer accept. These include feedTracking.initFeedItemTrackingContext and trackFeedItemAction, feedRepository.fetchSocialAdByCreative, createSocialAdFeedModel, the four gamTracking social-ad calls, eventRepository.rsvpEvent and getModerationNodeApi.getNode. The rollup checks cast to a bare FeedRollup, and the code reads appConfigStore.isFeedPillEnabled as a property. All of this breaks against the current signatures. The same alignment is happening in BasicPostViewHolder, MainFeedFragment and the action-listener interfaces, so I'm treating this as one sweep and keeping each call's argument values as they are.

Most of the work is mechanical renaming. In the tracking calls, id becomes feedModelId and meta becomes extraData. In the gamTracking calls, feedPromoModel becomes feedModel and customPublisherUserId becomes userId, while applicationContext becomes adTrackingContext or adContext depending on the method. The moderation call currently passes storyId under welrotraId, a name whose meaning is unclear, and under postId. I'll pass it as storyId and contentId. For rsvpEvent, I'm moving the existing literal values across to the new names: 1 goes to numAdults, 0 to numChildren and the empty string to comment. The old names were fromNotification and isPrivate, so these values probably deserve a second look to confirm they still mean what the backend expects. I'll flag that rather than quietly change them. The two rollup checks become FeedRollup<*>, so the analyticsScope comparison keeps working whatever the type argument is.

Three spots change behaviour, not just names. The pill currently shows when the home badge's count is above zero. The badge model exposes displayBadge, and that is the flag the server uses to say whether to show it, so I'll use that. Other badge names still only log. For the share NUX, the current code always builds a map, even when basicPostFeedModel or its shareNuxStateModel is null, so consumers get a key pointing at null. I'll build the map only when the model exists and otherwise pass null data. The observer side probably needs a quick check that it handles null data.

The ad-error path currently calls updateFeedModel with the event's model. The comment already admits this happens without checking that the feed still holds it, and it leaves a failed ad in the list. I want the failed ad removed. Instead of inlining more logic in the subscriber, I'll route it through a dedicated mutation, AdErrorRemovalMutation, built from the event and passed to feedState.mutate. That keeps the lambda small and makes the removal testable without the whole view model. It has to cope with a null feed and with a feed that no longer contains the model, for example after a refresh, and leave state unchanged in both cases.

Another option is to fix only the compile errors and leave the pill and ad-error semantics alone. But the count-based pill can disagree with displayBadge, and overwriting with an errored model keeps a broken item on screen. Since I'm touching these lines anyway, I'll fix them now.

Tests should cover several cases. The pill should turn on and off from displayBadge regardless of count. An ad error should remove exactly the matching model, leave others intact, and be a no-op with no feed or no match. The SHOW_SHARE_NUX event should carry null data when the model or its share state is missing, and a single-entry map otherwise. Rollup lookups should still return -1 when there is no first-feed carousel. The tracking and RSVP calls should pass through the same values as before.